Only the first banner ad shows the right picture. After that, every later banner shows the first ad's image, whatever image URL it is given. Each banner should display its own image while keeping the size worked out when ads first start up.

The static `html` template carries `{imgUrl}`, `{width}` and `{height}` placeholders. The init routine fills in the width and height once (320 by 50 in one branch) and sets `hasInitWebView`. The banner-building method then overwrites the same static `html` with `html.replace("{imgUrl}", TextUtils.htmlEncode(imgUrl))`. After the first banner, the placeholder is gone, so later replaces do nothing and every banner keeps the first URL. Rebuilding from the raw template on each call would lose the sizes, which are only computed at init.

I'll keep a copy of the sized template in a new static `sizedHtml`, set at the end of init. Each banner then fills its image into that copy instead of into the shared string. The banner method still assigns the result to `html`, which is probably what gets loaded later. That should be checked, as should whether anything else reads `html` expecting placeholders. I also need to confirm init always runs before the banner method; otherwise `sizedHtml` is null. A test should build two banners with different URLs, including one with quotes, and check that each gets its own escaped `src` and the sized width and height.